The course detail screen's generated binding no longer compiles against the current dialog and item-binder APIs. Its empty-state handler still uses the old error view model type, and the adapter still reaches the shared item binder through its old singleton name. The binding needs to follow those APIs, as the related action-row and QuaneTia bindings already do, so that the screen builds and keeps showing its list and empty state.

Today CourseDetailBinding keeps its empty-state handler in a field typed as ErrorViewModel, imported from app.dialog. When bit 0x300 is dirty it passes that field to errorView.setViewModel. On any change matching 0x301 it builds a new ItemBinding around PrinoTixItemBinder.INSTANCE and hands it to BindingRecyclerViewAdapters.setAdapter together with the items, which may be null. The sibling QuaneTiaBinding now takes a DialogState from the view model and reads its binder through a lowercase `instance` field. So the dialog type here is probably DialogState now, and PrinoTixItemBinder probably exposes `instance` as well.

The smallest fix is to retype the field and swap the import to DialogState, and to read PrinoTixItemBinder.instance. The dirty-flag checks, the null items passed through, and the fresh ItemBinding on each pass all stay as they are. I still need to check three things: that errorView.setViewModel accepts a DialogState, that PrinoTixItemBinder really has an `instance` field, and that wherever dataEmptyStateHandler is assigned now yields a DialogState. A test should bind a presenter and confirm two outcomes: the recycler gets an adapter even when the items are null, and the error view receives the same dialog state object the presenter holds.